Several test classes open screens reachable from the 我的诊所 tab (settings, income, orders, skin care, my card) by building the intent by hand, not by tapping the tab's rows. They should go through the real tab so a broken row or wrong extras get caught.

HospitalTabTest has static openTab and row helpers. openTab logs in, clicks rb_hospital and waits until the tab's data arrives. It waits on tv_hospital_new_fans for roleType "1" and on tv_salesman_name otherwise. row taps a view and returns the next started intent. Other tests such as SettingsTest, IncomeTest, ShareCodeTest and CareMethodTest copy the extras HospitalFragment would build. So if the fragment changes, they keep testing a stale intent. I want them all to use the tab. Reaching across into HospitalTabTest is awkward, so I'll move both helpers into AppTestCase. There openTab inlines the TextView lookup, since the local text helper stays behind here. I'll also add a step that asserts the started class and builds that activity.

Edge cases need care. The salesman's tab hides the order row, so that no-orders test still starts CareMethodAcitvity directly. The chat variant of the skin-care list still passes IS_CHAT by hand. CareMethodTest should wait for the first list to fill before switching tabs, or a late reply could overwrite it. The callers in HospitalTabTest now resolve to the inherited methods, which probably needs a look. The tests should pin that each row opens the expected activity with the fragment's own extras.